The dialog that shows a saved SSID/password pair is harder to read than it should be. It looks up the password TextView twice, once into a field and once into a throwaway local, so a comment has to point out that both refer to the same view. It also spells the listener interface with its fully qualified name and calls a constructor parameter `pass`. The cleanup should leave behaviour unchanged: the dialog still shows the password and Copy still copies it.

Right now ShowPasswordDialog keeps a `passwordView` field, and onCreate also calls findViewById(R.id.tvPassword) into a local `passTv` and sets the password text through that local. The Copy case reads `passwordView.getText()`, and it only works because both references point to the same view, which is why a comment there explains it. I plan to drop `passTv` and set the text through `passwordView`. I am assuming `passwordView` is assigned from tvPassword before this point in onCreate; I still need to check that assignment, because if it is null the setText call would crash. Once the local is gone, the Copy comment can just say it copies the password set in onCreate.

The rest is naming. The class implements `View.OnClickListener` instead of the fully qualified form. That needs `android.view.View` imported, which probably happens already since the class uses View for its click handling. I'm renaming the constructor parameter `pass` to `password` so it matches the field. The constructor's signature stays the same for callers because only the parameter name changes. This fits the same tidy-up in the other dialogs, adapters and listeners. I'm not making any functional changes, such as to the clipboard label or the toast text. A simple test would open the dialog with a known password, check that tvPassword shows it, press Copy, and confirm the clipboard holds the same string.